Several names in the camera screens no longer say what they hold, and they keep misleading people reading the code. The static mode on the main camera activity is named as if it were a "return mode", but callers store the current effect in it. The mask pixel array is named like a set of icons. The front-camera flag is called a grid flag, and a comment has to warn about that. The helper class name also disagrees with the field that holds it. I want these renamed to match their real meaning in every screen, with no change in behaviour.

Right now ExternalCameraMainActivity imports LocationHelper and keeps it in a field called networkHelper. It keeps a static LayerData named nativeHelper. In onCreate it copies the application's getState() into CameraMainActivity.returnMode and loads the dot_circles resource pixels into CameraMainActivity.dotIcons. When request 5002 returns it sets returnMode to 19. PopupMaskActivity and MaskChoiceDialog write 16 and a pixel array into those same statics. So the names describe neither the data nor its use. The helper class name and its field name disagree, and the field name probably matches what the class is for. In CameraMainActivity the front-camera setting sits in gridEnabled, and comments in loadSettings and switchCameraClick explain that.

I could add more comments, but those comments are already a symptom of the problem. Renaming the identifiers fixes it where people read the code. The class becomes NetworkHelper, and its source file in the util package probably has to move with it. returnMode becomes effectType and dotIcons becomes maskPixels. In CameraMainActivity the LayerData static is renamed to layerData, and I do the same here with nativeHelper. GifCameraMainActivity's currentState becomes effectType so the screens agree. In CameraMainActivity the unclear fields also get clearer names: gridEnabled becomes frontCamera, and minZoom, isSoundOn and isGridOn are renamed too.

These are public statics that several activities and a dialog share, so every writer and reader has to change together or the build breaks. The files I am not editing directly still need a search for the old names. That includes any reflection, JNI or string lookup, where the compiler would not catch a miss. The values and their order stay the same: 19 on request 5002, 16 from the mask popup and dialog, and the mode written before the pixel array in MaskChoiceDialog. Comments that name the old identifiers need updating so they don't point at names that no longer exist.

A test should check that the project compiles with no remaining references to the old names. It should also check behaviour: after request 5002 returns OK, effectType is 19. Choosing a mask sets effectType to 16 and maskPixels to the selected array. Switching the camera still flips the stored front-camera setting.